DataUsageHelper leaks the NetworkStats objects it opens when it queries total data usage and per-UID usage. Nothing ever closes them, whether the query finishes normally or throws. Repeated queries can therefore pile up unreleased system resources. Each query should release its stats object once it is done, on the success path and the exception path alike, while returning the same values as before.

Both queryTotalBytes and queryUidBytes get a NetworkStats from NetworkStatsManager.querySummary and iterate its buckets. The variable is declared inside the try block and is never closed. NetworkStats is a closeable handle onto system data, so every call leaves one open. The catch block returns early with the partial totalBytes or uidMap, and the normal path falls through to markCheckpoint and a return. Closing at the end of the try would miss the exception path, so a finally block is the right place. That means hoisting the declaration above the try, initialised to null, and assigning it inside. Try-with-resources would also work, but it would restructure the existing null check and catch, so I'll keep the current shape.

For edge cases: querySummary may return null, or throw before assignment, so the finally block must null-check before calling close. The early return inside catch still runs finally, so the handle is released on failure too. The returned values don't change. A test should mock NetworkStatsManager and check three things: close is called exactly once after a normal iteration, once when iteration throws, and not at all when querySummary returns null.